In the push message receiver, the local variables that parse a notification's custom content have vague names, `temp` and `jsonc`, which hide what each one holds. Readers of the nested JSON parsing for uid, type and time should see from the names which layer is which, with no change in behaviour.

In `onTextMessage`, `message.getCustomContent()` goes into `temp`. When that is non-null, the code parses it as a JSONObject, takes the "content" field as a string into `jsonc`, and parses that again into `conJson` to read uid, type and time. The comment above already explains the two layers, but the names `temp` and `jsonc` don't match it. A reader has to trace the calls to see that one is the outer custom-content string and the other is the inner content string. I'm renaming them to `customContent` and `content` so they match the comment's wording. `conJson` stays as it is because its name already says what it is.

This is a rename only. The null check, the two parses, the getString/getInt calls and the try block keep the same logic, so exception behaviour when fields are missing stays the same. Both names are local to this method, so nothing outside it changes. The camera fragment gets a similar `temp` rename in its loop. A test would only need to confirm that uid and type still parse from a sample payload.